On the ID certification screen, tapping submit does nothing unless all three ID pictures are chosen, and it gives no hint of what is missing. Submission should go ahead once the card's back and front are chosen, with the in-hand picture optional. Without those two, the user should see a message asking for both sides of the card.

The submit handler on titleText calls activity.uploadAvatar() only when getPictures().size() equals slots.length, so every slot must be filled. If any slot is empty, the tap is silently ignored. That is stricter than the view model needs, since it probably reads two or three pictures as back, front and optionally in-hand. It also leaves the user guessing.

A count check can't say which slots are filled, so I'll test imagePaths[0] and imagePaths[1] directly, the back and the front. If either is null, I'll show a ToastUtils message, "请上传身份证正反面". Picking only the in-hand picture, or one side plus the in-hand picture, must still be refused. I need to confirm that getPictures() passes the pictures in slot order, so a two-picture upload arrives as back, front. I'll also update the class comment. A test should pin down three things: back and front alone do upload, a missing side shows the toast and sends nothing, and all three pictures still upload.